Several activities import Android and Jetpack classes under aliases that differ from their real names, such as TextUtils brought in as TextUtil in the rankings screen. Readers have to stop and look up what the alias points to, and searching for the real class name misses these uses. Refer to the classes by their actual names, with no change in behaviour.

The rankings activity imports android.text.TextUtils under the alias TextUtil and uses it in three places. Each one builds the stat label for a podium spot (firstStat, secondStat, thirdStat) from r.stat, a space and the unit for the current ranking type. The alias adds nothing and hides which class is meant. The fix is to import TextUtils under its own name and call TextUtils.concat at those three sites. The other way out, keeping the alias and adding a comment, would still leave searches for TextUtils missing these calls. The same cleanup goes into the camera activity, where CameraSelector and LifecycleCameraController lose their LensSelector and LifecycleController aliases.

This only renames, so the output should stay the same. The things to check are that no usage of TextUtil is left anywhere in the file and that the plain name does not clash with another import or a local symbol. A successful compile is the main proof. A simple test could assert that the first-place stat text reads as the stat, a space, then the unit.